Several GUI test classes each carry their own private copy of a recursive helper that walks a Swing container looking for a component by name or by button text and then clicks it or returns it. The copies have drifted apart in signature, return value and matching rules. Replace them with one shared, consistent behaviour so the tests stay easier to maintain and behave alike.

StartTest has a static click(Container, String) that searches depth first for an AbstractButton whose getName() equals the key, calls doClick on it and returns true, or returns false if nothing matches. MissingSetTest has a near twin called press that matches on getText(). PrintTest and EditorWindowTest have void versions that match on text. Those two do not stop at the first hit, so they may click several buttons. CollectionTest has its own find and named, which also re-search subtrees twice. This duplication is the real problem. I am putting one lookup into TestData: a generic find(Container, Class, key) that returns the first component of the class, depth first, whose name or button text equals the key, or the first of the class when the key is null. A press built on it clicks that button and reports whether one existed.

Matching on either name or text lets the name-based callers here and the text-based callers elsewhere share one helper. The risk is that a key meant as a name also matches some other button's text. StartTest's keys, such as jTAsCheckBox and jButton1, are names, and it is unlikely that any button's text equals one of them. Stopping at the first match changes behaviour for the old click-every-match helpers, so those callers need a look. In StartTest I can drop the local helper and the Component, Container and AbstractButton imports, then call TestData.press. The existing assertions on SearchUnit.tas, TeamAbilities.alphaOnly and SearchClicker.PREFILTER still check that each checkbox toggled.